The chat tests in ChatJobsTest are unreliable. The helper that waits for a condition starts the chat service when the app asks for it, but it can report success before the chat has logged in to the server. It can also succeed in the same step as a service start. As a result, tests go on to send messages or inspect conversations before the server's history has arrived, and the history can then replace what the test just did. The tests should wait the way a real person would: until the chat is logged in, the server's data is on screen, and the list reflects it.

Today the private waitFor helper in ChatJobsTest polls through AppDriver.waitFor. On each poll it takes the next started service. If that service is MsfService, it builds and starts it, and then in the same poll it returns the condition's value. So a condition can pass while no one is logged in, or in the very step where the service is only just being created. Nothing ties "the condition holds" to "the chat is connected". A test can therefore move on during a reconnect, and the state it checked may be about to change.

The fix I want is in the helper, so that every test gets it. When a poll starts the service, that poll returns false and the next poll checks again. Otherwise the helper only succeeds when XmppConnectionManager.getInstance().isAuthenticated() is true and the condition holds. This is what a person does: they wait while the chat list logs in again after its check fails. I keep the loop based on conditions instead of adding fixed sleeps or more service starts.

Some tests also depend on order. In the test that sends and then retracts a message to 赵敏, the conversation's first page from the server replaces the list. If the test sends before that page arrives, its message can be wiped out. So the test should first wait for the known server message "下周一的培训通知发了吗？" to appear, and only then type and send. In the two conversation-list tests, the first load stores the server's data while it runs, and the list shows fully only on a later load. I want those tests to wait for that first load: either that same message or any child in sns_listview. Then they pause and resume screens.get(2), as coming back to the app would, before asserting both newest messages or exactly 2 rows.

What the tests should pin down is unchanged. The newest message of each conversation comes from the server. 王建国's "请把本月的考勤汇总发给我" is first. Sent text survives the history load. The new part is that these are now checked only while the chat is authenticated. The javadoc of the helper should say that it waits until the condition holds while the chat is logged in.